The long-press copy popup in the chat screen is positioned with a bare integer gravity value, and readers have to rely on a comment to know it means centered. The same is true in several other popup listeners. Make the intent readable directly in the code without changing where popups appear.

In ChatMessageLongClickListener, a long press on a TextView stores the text as a tag on copyPopup's content view. It then calls showAtLocation on copyPopup anchored to R.id.chatform, with 17 as the gravity and zero offsets, and returns false so the press stays unconsumed. The only hint of what 17 means is the comment beside it. Sibling listeners have the same habit: two pass 80 for bottom, and PopupLongClickListener passes 17 for center.

I'll swap the literal for Gravity.CENTER and import android.view.Gravity, and make the matching Gravity.BOTTOM and Gravity.CENTER swaps in the other listeners. Both constants hold those same values, so placement and the false return stay exactly as they are. The existing comment could now be trimmed, but it is harmless. A check, if any, only needs to confirm that the popup still shows centered over the chat form after a long press.